The split-pane classes for the Segio and FTP connections are confusing to read because of how two fields are named. The field called _viewPane is really the plain TPane that wraps the right-hand side. The actual view pane object is called m_viewPane, which also breaks the underscore prefix the rest of the class uses. Anyone reading createServerSideTablePanel or the listener setup has to stop and work out which "view pane" is meant.

The names should say what each field holds and follow the class's convention. Behaviour must not change.

SegioPane currently holds two fields with nearly the same name. _viewPane is a TPane. createServerSideTablePanel gives it a BorderLayout, puts the real view in its centre and returns it as the right component of the split. m_viewPane is the SegioViewPane itself. It is built in the constructor and passed to all the tree and view listeners: SegioTreeMouseListener, SegioTreeKeyListener, SegioViewMouseListener, SegioViewKeyListener and SegioEmptyViewMouseListener. getViewPane() returns it. So the name _viewPane is on the wrong object, and the object that truly is the view pane carries the only m_ prefix among fields that otherwise use a leading underscore (_mainFrm, _treePane, _tree, _quotaBar). FtpPane has the same pair, with FTPViewPane in place of SegioViewPane, so I want to fix both classes together and keep them parallel.

The container is built by the method createServerSideTablePanel and sits beside _treePane. I'll call it _tablePane so the pair reads as tree and table. Once that name is free, the SegioViewPane or FTPViewPane takes _viewPane. I thought about keeping m_viewPane and only renaming the container, but that would leave the odd prefix in place. I also thought about a longer name such as _viewPaneContainer, but _tablePane matches the method name and the existing _treePane. The order of edits matters, because _viewPane currently means the other object. Every reference has to move in one step. Otherwise a leftover _viewPane.add(...) would quietly point at the view pane instead of the container and still compile, since both types are Swing containers.

Nothing outside these classes should need to change. Both fields are private, and the public getViewPane() keeps its name and return type in each class. It simply returns the renamed field. The comments "left container" and "right container" still fit, because _tablePane is the right container. The null check in FtpPane's createServerSideTablePanel needs care. It must now test _viewPane (the FTPViewPane) and add either a fresh TPane or _viewPane to _tablePane. That preserves today's logic, which tests m_viewPane and adds to the old container. The constructor still builds the view pane before calling setRightComponent(createServerSideTablePanel()), so the order of setup is unchanged.

This is a pure rename, so behaviour must stay the same. A useful check is to build a SegioPane and an FtpPane, then confirm three things: the split's right component is a TPane whose centre child is the same object getViewPane() returns; that object is the expected view pane type; and the mouse and key listeners are attached to the tree, to the view from getView(), and to the scroll pane, as they were before. Finally, I'll search each file for any remaining m_viewPane.